In the survey list, rows sometimes show the wrong look when scrolling: an active survey can appear with the expired-survey layout, or an expired one with the active layout. Each row should always use the layout that matches its own survey's status, no matter how rows are recycled.

Right now getView in SurveyAdapter inflates list_item_survey when the item's status equals "1" and a different layout otherwise, but it only does so when convertView is null. When the list hands back a recycled view, the adapter reuses it as is, so a row built for one status can be handed to an item with the other status. The adapter never tells the list that there are two kinds of rows, so the list treats every view as interchangeable.

The simplest fix is to declare two view types: getViewTypeCount returns 2 and getItemViewType returns 0 for status "1" and 1 otherwise, the same test that picks the layout. The list then recycles only within a type, so the existing inflate branch stays correct and the comment explaining the old hazard gets updated. Re-inflating whenever the status differs would also work but wastes recycling. A test should scroll a mixed list and check each row's layout matches its status. A null status would still throw, as it already does today.